In the rating screen's card animation code, the two animators that fade the loop image and the dot image are named zAnim and dotZAnim. They animate View.ALPHA, not the Z axis or elevation. Anyone reading or tuning this animation is misled into thinking there is a depth effect when there is only a pulsing fade. Please give these animators names that match what they animate, so the code reads accurately and is easier to maintain. The animation's timing, values and visual behaviour must stay exactly as they are today.

The method builds an AnimatorSet for the rating card. It works on loopImage and dotImage and gives each the same set of animators. There is a scale-in on X and Y lasting 200. There is an alpha pulse that runs through 1.0f and 0.8f over 1200 with an 800 start delay. There are translation animators that move in from translationDis toward 0 and flip sign when isRtl is true. There are also "big" scale animators. Everything is played together through cardAnimatorSet.playTogether. The alpha pulse is the only thing wrong here: its variables are called zAnim and dotZAnim, but they target View.ALPHA. The neighbouring names describe their property or movement well (xMoveAnim, yMoveAnim, scaleIn, bigX), so the "Z" looks like a leftover or a slip. It suggests a depth or translationZ effect that does not exist.

I'll rename them to alphaAnim and dotAlphaAnim. This follows the pattern the method already uses, where the dot variants get a "dot" prefix on the loop image's name. I considered adding a comment instead. But there is already a "// alpha" comment above each block, and the misleading name is still there right underneath it, so a comment doesn't fix anything. A larger refactor is possible too: the two images' animator setups are nearly identical and could be pulled into a shared helper that takes a view. That would help, but it widens the scope and risks changing behaviour. The aim here is a clarity fix with no behaviour change, so I'll leave that for later.

These are local variables inside one method. The only other place they appear is the playTogether call, which must use the new names in the same order. Order in playTogether does not affect when the animators start, but keeping it the same keeps the change minimal. I'll search the rest of the project for zAnim or dotZAnim in case the names were copied into similar code nearby. That still needs a look, but a local rename cannot break anything outside this method.

Nothing observable should change. The values, duration 1200, start delay 800, target views and ALPHA property all stay the same. No new test is strictly needed. If there is an existing test for the card animation, it should still confirm that the set contains the alpha animators on loopImage and dotImage with the same values and timings. At minimum, a compile and a visual check of the rating screen in both LTR and RTL should show the same animation as before.